The fragment that hosts the recycler view casts `refreshView.getRefreshableView()` to `RecyclerView` before setting the adapter and layout manager. The result is already typed, so the casts are redundant. They clutter the code and trigger IDE warnings. The wanted outcome is the same behaviour with those casts gone.

In `initRecycleView`, `refreshView` is a `CustomerRecycleView`. Its refresh listener is an `OnRefreshListener2<RecyclerView>`, so the pull-to-refresh base is probably parameterised on `RecyclerView`. That would make `getRefreshableView()` return a `RecyclerView` already. The explicit `(RecyclerView)` casts before `setAdapter(adapter)` and `setLayoutManager(new LinearLayoutManager(getContext()))` then do nothing and only produce redundant-cast warnings. I'll drop both casts and call the methods directly on the returned view. That is better than keeping them "for safety", because the generic type already guarantees it at compile time. Before relying on this, I still need to check that `CustomerRecycleView` really extends the base with `RecyclerView` as its type argument. If it does not, the code won't compile and I'll know straight away.

The same cleanup fits elsewhere, in the same spirit. Typed query lists in the guide and tips fragments no longer need `(Tips)`. A typed `getDataList()` in the college fragment no longer needs the `ChildMajorsModel` cast. Runtime behaviour is unchanged, so a successful build plus a quick check that the list still renders and scrolls is enough.